Two AFK bugs need fixing. A player who leaves AFK mode by running /afk is put straight back into AFK by the auto-timeout. A player who quits while AFK keeps the invulnerable flag, which is saved with the player. Both should end up active and vulnerable.

When a player leaves AFK, the exit path calls setInvulnerable(false) and clears the locked position. It does not touch lastMoveTime, though. That timestamp still holds the moment before they went AFK, so the auto-AFK check already sees them past the timeout and flags them again on its next pass. I will record the current time in lastMoveTime for the player when they leave AFK, because leaving is activity. A test should cover this: after alice auto-AFKs and then runs /afk, a following batch of ticks should not announce her as AFK again.

On quit, the handler drops lastMoveTime, isAFK, afkStartTime, lockedPositions, the cooldown and the immortality-message flags. It never clears invulnerability, so a player who quits while AFK keeps it. I will clear it only when isAFK says they are AFK, and do it before the maps are emptied, since removing the entry loses that information. Clearing the flag for every quitting player would be wrong, because it could wipe invulnerability that came from some other source. The quit-handler comment should also say the player rejoins vulnerable. A test should show that bob is invulnerable while AFK and no longer invulnerable after he quits.